The settings screen's banner ad views have cryptic IDs, bannerAdRemoveImg and bannerAdRl, which sit awkwardly beside the descriptive names used elsewhere and make the layout and its Kotlin code harder to read. Rename them to clear, spelled-out names as part of the wider view-ID cleanup, without changing when the banner or its remove-ads button appears.

SettingsActivity reaches the banner views through view binding. In setup it wires bannerAdRemoveImg to openRemoveAds and sets the initial visibility of bannerAdRemoveImg and bannerAdRl from PriceUtils.isPro(). In onResume it hides both when the user is pro or the "ENABLE_DISABLE_KEY" feature is off, and otherwise loads the banner. The generated binding properties follow the layout IDs, so renaming the IDs in the settings layout to bannerAdRemoveImage and bannerAdLayout breaks every binding reference here until they are updated. The same cleanup is renaming cancelTv to cancelText in ConfirmDialog, so I am following one naming pattern across the project rather than leaving the old IDs and adding aliases.

This is a pure rename. The click listener, the two visibility expressions and the onResume branch keep the same logic, only pointing at the new names. I still need to search the rest of the project, including other layouts, tests and anything that looks views up by R.id, for the old IDs, since a missed one breaks the build. A test should check that the settings screen still shows both views for a non-pro user, hides both for a pro user, and that tapping the remove-ads image still opens the remove-ads flow.